The view-id holder is imported from several different packages across the activities, listeners and fragments, such as views, ui and y4. The logging helper also goes by the clumsy name UtilMethods. Every caller should use one consistent package for the view ids and one short, clear name for the utility class, so the code is easier to read and maintain.

DeviceSaveTask currently imports ViewIds from the views package and logs the device count through UtilMethods.logDebug after reading all devices back from DataRepository. Elsewhere the same holder is imported as ui.ViewIds in MuteStateListener and as y4.ViewIds in AppsFragment. The view-model classes live under j5. Those package names say nothing about their contents and do not agree with each other. I am moving ViewIds into a single ids package and renaming UtilMethods to Utils, and in this file that only means swapping two imports and one call site.

I am doing a straight rename rather than adding aliases or wrappers, because keeping two names alive would preserve the confusion. Behaviour must not change. logDebug keeps the same arguments and message text, and the save and read-back logic stays as it is. The other callers have to move at the same time, including DeviceRenameTask, ServiceImageResponseListener, AppListCallback, MuteStateListener, AppsFragment and MainActivity, and I still need to check any remaining ones. A clean build is the real test, backed by a check that no reference to the old names survives.